The packet class that carries the reply to a route options request is named ItemsRequest, which reads like an outgoing request rather than a route-info response. This misleads anyone working on route requests. It should be renamed to say what it is, with behaviour unchanged.

Today RouteRequestJob extends ProtocolResponseJob<ItemsRequest> and passes ItemsRequest.class as the expected reply type. The class lives in the errors package, and PacketRegistry registers an instance of it right next to RouteOptionsRequest. Every consumer spells the type out as a generic argument, as in LiveJobListener<ItemsRequest, RouteRequestJob>. That includes this factory's delegate parameter, RoutePlanCache.requestRoute and its PendingRequest, PointsListFragment's jobCallbacks, and DefaultPointListItemPageFragment's pendingJob. The name says "request" for something that is a response holding RouteInfo items. I am going with RouteInfoResponse.

I considered keeping the old name and only adding a comment, but the class name appears in every listener signature, so a comment wouldn't stop people misreading it. The change is a pure rename. The constructor keeps its 131108 id and RecordSet, and the registration stays in PacketRegistry, so decoding should not change. What has to change is each import and each generic argument. If I miss one, the project won't compile, and that is the real check here. A test should confirm that a packet with that id still decodes into the renamed class and that RouteRequestJob still yields it. Other usages in files I haven't touched still need a look.